The share-text building in BaseShareModule$LiveShareData still calls the remote-config string lookup and the share-link config key by names that the rest of the project no longer uses. Several neighbouring classes are being moved to updated names at the same time. The class needs to follow the current names so it builds again. The share captions must come out exactly as before: self live, screen record, watching a replay and own replay. Each caption is the remotely configured text when one exists and otherwise the localized default.

Right now, when LiveShareData builds share text, it asks RemoteConfig.getOrDefaultValueForKey for a string. Every call passes ShareStringConstants.FIREBASE_FOR_SHARE_LINK as the config group, then an item key, then a fallback. This happens in four places. The first is shareFrom == 207 with an empty title, using KEY_FIRE_BASE_SHARE_SELF_LIVE and share_info_from_self_live, followed by a space and uname. The second is shareFrom == 209, which first looks up the user's id with an empty fallback. If that comes back empty, it uses KEY_FIRE_BASE_SHARE_SCREEN_RECORD with screen_record_share and then appends share_desp. The third is the watch-replay branch, using KEY_FIRE_BASE_SHARE_WATCH_LIVE with share_info_from_watch_replay. The fourth is the own-replay branch, using KEY_FIRE_BASE_SHARE_LIVE_REPLAY with share_info_from_self_replay.

The need comes from a naming change. The lookup is now reached as RemoteConfig.getString, and the group constant is now ShareStringConstants.keyA. That constant name is unclear to me, but it is the name the constants class uses. Other classes are being aligned in the same sweep, for example the picker fields in ChatCallSetTimeDialog, the activity field in WatchReplayEndFragment, and the image loader call in ShareDialogFragment. So this is probably a project-wide rename rather than a change in behaviour. I still need to confirm that getString takes the same three arguments in the same order (group, item key, default) and returns the same kind of value, because that is what every call site here relies on.

I will do a straight rename and leave the logic alone. The branch structure and the keys stay as they are, and so do the defaults from ResourceManager and the string building. I also keep the local configKey variables, even though three of the branches assign it and then pass the constant directly. Cleaning that up or pulling the four near-identical blocks into a helper would be tempting. It would mix a behavioural refactor into a rename, though, and make any difference in output harder to spot. Only the 209 branch actually passes configKey into the calls, and after the rename it holds the new constant, so both of its lookups stay consistent.

The edge cases are all in the fallbacks. In the 209 branch, the first lookup uses the user id as the item key with an empty default, and TextUtils.isEmpty decides whether the screen-record caption is used. A getString that returned null instead of the default would still be caught by that check. In the other branches, a null could reach StringBuilder.append as the text "null", so the default must still be honoured. I also need to search for any remaining references to FIREBASE_FOR_SHARE_LINK or getOrDefaultValueForKey elsewhere, so that nothing is left on the old names.

A test should cover each branch. For each one, the caption should equal the configured remote value when the key has one. It should equal the localized resource string when the key does not. In 207 and both replay branches, that text should be followed by a space and the username. In the 209 branch, a configured per-user value should win over the screen-record text.